When a newer map edition is available, its "what's new" text is garbled whenever it contains non-Latin text, such as Hebrew street names, and a character falls across the point where the answer is read in pieces. Users should see the changes exactly as the server sends them, whatever their length or language.

The version answer is read in ServerClient in 256-byte chunks, and each chunk is turned into a String with UTF8 on its own before being appended to a StringBuffer. A Hebrew letter takes two bytes in UTF-8. When one starts at the last byte of a chunk, each half is decoded separately and becomes a replacement character, so the dialog text is corrupted. The cause is decoding before all the bytes have arrived. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing read loop as it is, instead of adding a decoder that carries leftover bytes from one read to the next. The other two readers in ServerClient read from the raw stream one value at a time. Wrapping them in a UTF8 InputStreamReader probably fixes the same kind of problem there.

The test must force a split. The changes text in versions.txt needs enough Hebrew that a letter spans the first 256 bytes of the answer. So I start the server, rewrite the fixture by replacing "New parking zones and speed cameras" with the long text, and restart the map as "Tel Aviv parking". Then I assert that the whole dialog message equals "Tel Aviv map, edition 2\n" followed by that text, exactly.